AuthenApi, like much of the codebase, builds its request JSON with an unclear type, e_2 from c.b.b. That makes the code hard to read and maintain. It should use the fastjson JSONObject type directly, consistent with the NetCallback and contract signatures that are being updated.

Right now submitAuthen builds its request body in an e_2 object imported from c.b.b. It fills in userid, name and idcard from the AuthenBean, then sends it to ApiUrls.memberVerifyPageUrl(). The name e_2 tells a reader nothing. Across the project, NetCallback.onResponse overrides and contract interfaces such as AddressContract and StatisticsContract are moving from e_2 to com.alibaba.fastjson.JSONObject, so this file needs to follow. Here that means swapping the import and the local declaration. The put calls keep the same keys and values.

I could keep e_2 and add an alias or wrapper, but a cleaner move is to refer to the fastjson class everywhere so the signatures line up. Other call sites still use short accessors like w0, p0 and Q on the response object. Those still need a check against JSONObject's real method names, although AuthenApi itself only uses put. A test should confirm that the submitted body still contains exactly userid, name and idcard.